Eşli can now be picked from İhale's menu, but the İhale test helpers cannot drive it. The helper that plays a game through to the score sheet only taps the human's own thirteen cards. In Eşli the human also plays the partner's open hand, so a game would stall whenever the table waits on the partner. The back-button check is also tied to the İhale test's own activity. I want both helpers usable from an Eşli test, so Eşli can be played to its team score sheet and its exit dialog checked, without breaking the İhale tests.

Today `playUntilScoreSheet` loops for up to 3000 steps. It bids with the given choice when the bid dialog is up, picks maça when asked for trump, and otherwise clicks every visible view in `CARD_VIEWS`, which are `kart1` to `kart13`. In Eşli the turn can belong to the partner's open hand. Those cards live in the `kartEs1` to `kartEs13` views, and the loop never touches them, so the partner's turn never advances and no score sheet appears. `backAsksBeforeLeaving` is an instance test that uses the `main` field. Another test class has no way to run the same back → vazgeç → evet sequence on its own activity.

I'll add a second array of the partner view ids, next to `CARD_VIEWS`, so an Eşli test can also count the shown partner cards. The card branch will walk both arrays, the human's hand first and then the partner's. İhale's bidding layout probably has no `kartEs` views, so `findViewById` may return null there, and I'll skip nulls instead of failing. The loop already clicks every visible card and relies on the game ignoring cards that cannot be played. Clicking partner cards when it isn't their turn should be equally harmless, but that still needs a look in `GameFragment`'s click handling. For the exit check, I'll move the body into a static method that takes the activity and keep the @Test as a thin wrapper. This beats copying the logic into a new class.

The Eşli test should pin down several things. The partner's 13 cards are shown after the human declares 13 in maça, and none remain once the sheet opens. The human's hand is empty at that point. The sheet labels the teams "biz" and "onlar". Back on the game screen opens the exit dialog. The existing İhale tests must pass unchanged.